Several Google Play top-up paths lose or misattribute coins. A restored or pending purchase can be credited to whatever order was last created on this screen instead of its own. When sending the purchase to the server fails on the network, the purchase is parked where nothing ever resends it. An order confirmed as paid stays on the unfinished-orders list and keeps being checked. The verify-failed dialog always shows its first-time form, even on later failures. Each purchase should reach its own order exactly once.

In checkOrderIdByService, the early return fires whenever orderIdByService is already set. So once an order has been created here, any purchase that arrives, such as a restored one, keeps that last order id instead of the one its own purchase data points to. I will return early only when purchaseData is empty, so the purchase's own order always wins. One edge case needs a look: if the parsed bean carries no order, orderIdByService should probably keep its current value rather than be cleared.

On the upload error path, the body goes into PrefsCache under the literal key "key". Every failure overwrites the one before, and I doubt anything reads it back. BillingClientHelper already keeps pending purchases and resends them every 5 seconds, so I will hand the purchase to savePurchaseToken(orderIdByService, purchaseDataJson, false) instead. That helper's own syncPayInfoToServer drops the entry before it sends, so it also has to put the entry back when that send fails. Otherwise a second failure loses the purchase.

When getOrderState reports "2", I will mark the order complete in NoCompleteOrderManager before calling handlePurchase, so the next-start check stops polling it. Finally, orderVerifyCount is compared but never incremented, so newInstance always gets false. I will pre-increment it at the comparison, which means the first failure shows the first-time form and later ones show the retry form. Tests should cover these cases: a store-reported purchase is credited to its own order; a failed upload is resent later; a paid order no longer appears as unfinished; the dialog flag switches on the second failure.